The dialog click listeners, the create-card Ok button among them, hold their fields under names with a `val$` prefix, such as `val$noteEdit` and `val$okListener`. These are awkward to read and search for. Rename them to plain names like `noteEdit` and `okListener`, with behaviour unchanged.

CreateCardConfirmClickListener keeps two final fields, `val$noteEdit` and `val$okListener`, which the constructor sets. In onClick it reads the note text first and calls `onResult` only when the callback is non-null. The inline comment uses the same prefixed names. The `val$` prefix adds no meaning and is unclear. The sibling listeners (invite-code, transit, add-buddy, update) share the pattern, so I am renaming their fields the same way to keep them consistent.

This is a pure rename. I am not moving the text read inside the null check or adding the try/catch that TransitConfirmClickListener has. Doing so would change behaviour: today the text read happens even when the callback is null, which requires `noteEdit` to be non-null. I update the comment so it names the new fields. The fields stay package-visible and final, so anything else that reads them by name probably needs a look. A test should confirm that onClick still passes the EditText text to the callback and does nothing further when the callback is null.